When a user submits the product list, the transaction starts through an older data-source call whose response headers never reach the auth manager. It should go through the service's product payment call with auth handling, like the other screens, so the session stays in step.

Today the submit handler builds an InitProductTransactionRequest from the fragment's stationCode and the selected items. It takes viewModel.dataSource and calls dataSource.api.initProductTransaction(request). The result is subscribed on the io scheduler and observed on uv.b_2.a() inside withLoading. Failures go to TransactionErrorHandler. Nothing passes this call's response to the auth manager. Other screens already wrap their service calls in RxUtils.withAuth with the repository's authManager. Since RxUtils.withAuth hands the response headers to the auth manager, this screen is the odd one out.

I plan to read viewModel.repository instead of dataSource. I will call its opetService.initSolraTiaProductPayment(request) and wrap that in RxUtils.withAuth with repository.authManager. The result must still type as vv.i_2<Resource<ProductTransactionResponse>>. That keeps the scheduling, the loading wrapper and both handlers as they are. I still need to check that the view model exposes repository with opetService and authManager. I also need to confirm that initSolraTiaProductPayment accepts this request type. A test should check that the request reaches the payment endpoint, that the auth manager receives the response, and that errors still go to TransactionErrorHandler.